The UI config screen can show the wrong app's colours and settings. If a prefetch ran for one app and the SDK is then started with a different app ID, the prefetched UI config is used anyway, whichever app it was for. The remote config fetch already ignores a prefetch made for another app. UI config should work the same way, using the prefetch only when it was made for the current app and otherwise fetching fresh from the backend.

Today MainViewModel.fetchUiConfig awaits NetworkRepo.prefetchUIConfigDeferred with no check at all. It falls back to prefetchUIColorConfig only when that deferred is null or yields null. fetchRemoteConfig in NetworkRepo does guard its prefetch, with takeIf { prefetchAppId == hyperKycConfig.appId }, so the two configs disagree. A prefetch for app A followed by a launch for app B gets B's remote config but A's UI config. The cause is that the app-ID check sits inline in one caller and the view model reaches into the repo's deferred directly.

I'd move the UI config decision into NetworkRepo as a fetchUiConfig(config, cacheDir) that the view model calls. I'd also pull the app-ID guard into a small private extension on a nullable Deferred so both fetchers share it. I could instead copy the takeIf check into the view model, but that leaves the prefetch state handled in two places. The remote config path keeps its extra status-code-200 filter, and only its guard expression changes. On the UI side, a prefetch for the right app that yields null still falls back to the network call, as it does now. The view model still emits Loading, then Success or Failed with the same message. A test should prefetch for one app ID and then fetch for another, and check that the backend endpoint is hit with the new app and workflow IDs. A second test should check that a matching prefetch is returned without a second request.